Scrolling to the bottom of an insurance list sometimes skips pages, because the next page gets requested again while one is still loading. A list also breaks after its fragment's view is destroyed and recreated. Each page should load exactly once, and lists should keep working after the view is recreated.

In the adapter's getView, reaching the last position while mPage is between 0 and mPageCount increments mPage and calls reload(). getView runs often for the last row, on relayout and redraw, so one visible last row can fire several increments before the first page arrives, and pages get skipped. I want to gate the trigger on the loader state, skipping it while getLoaderManager().hasRunningLoaders() is true. That avoids adding a separate "loading" flag that would have to be cleared on every success and failure path. The same guard also goes into the other list fragment's getView.

The second problem is that mList survives onDestroyView. ensureList is idempotent, so after the view is recreated it probably keeps the stale list and never looks it up in the new layout. Clearing mList in onDestroyView makes ensureList search again, so I'll change its doc to say it is idempotent per view. Tests should check that redrawing the last row during a load advances mPage only once, and that a recreated view binds the new list.